The address book and saved-payments screens can't get their view models from the app's shared factory. The app component doesn't know how to build the payments landing or address landing view models, so asking for either through the factory fails. The repositories and analytics helpers those screens need aren't available from the component either. Both screens should resolve their view models the same way splash, onboarding and order tracking already do. Each should get a single shared instance of its repository and analytics delegate.

Today AppComponent builds its viewModelProviders map from the splash entry plus onboardingViewModels() and orderTrackerViewModelProviders(). viewModelFactoryProvider serves from that map, so any class not in it has no provider. PaymentsLandingViewModel needs a PaymentsRepository, a PaymentsLandingMapper and a PaymentsAnalyticsDelegate. AddressLandingViewModel needs an AddressBookRepository. None of these is exposed on the component, so neither screen can be wired up.

I'll follow the existing per-feature pattern: a private addressViewModelProviders() function whose map is concatenated onto the others. The dependencies become @JvmField single-scoped providers, which keeps them usable from Java-style callers, as the current fields are. PaymentsRepository already lives on the network module, so I take it from there. AddressBookRepository is built from the module's api(AddressBookApi::class.java) and its sharedVariables. Both analytics delegates wrap analyticsManagerProvider. The mapper is stateless, so a fresh PaymentsLandingMapper per view model is fine and doesn't need a provider. I'm adding entries to the one factory map rather than creating a separate factory, because the screens probably resolve through viewModelFactoryProvider like everything else.

Map concatenation lets later keys override earlier ones, so the new classes must not collide with existing keys; they don't appear in the other maps I know of. The providers are lazy singles, so nothing touches the network module until a screen asks. A test should ask the factory for both view model classes and confirm it returns instances without throwing. It should also confirm that the repository providers hand back the same instance on repeated get() calls.